The callback classes of SoftwarePackageManagerImpl name their two forwarded backup constructor parameters inconsistently: xs, asyncBackupArr, msg, inst and others. That makes the constructors harder to read and review. Every class should use the same clear, descriptive names for these parameters.

Each of these Completion, CloudBusCallBack, FlowDoneHandler and FlowErrorHandler subclasses takes a single AsyncBackup and an AsyncBackup array and passes both straight to super. The array alone goes by xs, asyncBackupArr or backups depending on the class. The single one is asyncBackup, msg or inst. In $9 it is asyncBackup paired with xs. Calling it msg is actively misleading, since it holds an AsyncBackup, not a message. I'll standardise on backup and backups everywhere, since those say what the values are and sit well beside the other arguments.

This is a rename of constructor parameters only. Parameter names are not part of a Java signature, so callers, the super call order and the fields such as manager, msg and reply keep their behaviour. Each constructor is self-contained, so nothing outside it needs to change. A compile check is enough. No new test is needed, but existing tests of the clean and upload flows should still pass.